The project details screen has several faults. The organisation tree shows wrong or merged entries once a node has many children, because node ids collide. When no location provider is available, the location lookup fails instead of showing the usual "no location" dialog. For some requests (methods 17 and 357) a failed response shows the server's error message twice. And the location listener stays registered after the screen closes. Each tree node needs a unique id. A missing provider should lead to the "no location" dialog. Each error should appear once. Location updates should stop when the screen goes away.

Tree node ids are built two ways today. Root nodes get i + 1. Children get pId * 10 + i. The existing comment admits this only works while every node has at most 10 children. A node with more spills into the range of the next parent's children, and enough roots would collide with first-level children as well. The simplest fix is to stop deriving ids arithmetically and take the next number in the order nodes are added to treeBeans, so the id is treeBeans.size() + 1 in both places. That starts at 1, so 0 still marks the parent of every root. Ids stay unique however wide or deep the tree is. I could widen the multiplier instead, but any fixed base has the same ceiling. This does depend on each node being appended to treeBeans before the next id is computed, and on children receiving their parent's real nodeId as pId. I still need to check that against the order of the add call and the recursion into getChidArr. A test should load a parent with eleven or more children plus a second root and check that all ids are distinct and each child points at its parent.

In the location code, provider can be null when no provider matches the criteria, and the lookup would then fail on a null provider name. The comment already says updateWithNewLocation(null) shows the "no location" dialog. So when provider is null I route there and return early, before the last-known lookup and listener registration.

In the response handler, any non-200 status triggers a general DialogBox.alert, but the branches for methods 17 and 357 also show the message themselves. For 357 the existing comment says the else branch repeats it. I exclude 17 and 357 from the general alert so each error shows once and other request types are unaffected. I still need to confirm that the branch for 17 really shows the message on every failure path, so that skipping the general alert leaves no error silent.

Finally, the listener registered with locationManager is never removed. I add onDestroy to call removeUpdates(mLocationListener) when the manager exists, catching SecurityException since permission may have been revoked, and then call super.onDestroy().